The app's local settings classes (app lock, favorite server, auto-connect) don't compile. They build their DataStore preference keys through a `PreferencesKeys` object with `booleanKey`/`stringKey` calls, and the DataStore preferences library we use doesn't provide these. The settings layer needs to build again. Every stored value should keep its existing key name, so PIN hashes, lock and biometric flags, Tor bridges, fragment and split-tunnel choices already on devices are still read after updating.

Right now `AppLockManager` declares its companion keys as `PreferencesKeys.booleanKey(...)` and `PreferencesKeys.stringKey(...)`, and imports `PreferencesKeys` to do it. `FavoriteServerManager` and `AutoConnectManager` do the same for their single keys. The preferences artifact exposes key construction as top-level functions, `booleanPreferencesKey` and `stringPreferencesKey`, not as members of that object, so these declarations don't resolve.

I'll import the two top-level builders and swap each declaration over. The type of each key stays as it is, and the name strings stay character-for-character the same: "biometric_enabled", "pin_hash", "lock_enabled", "biometric_gate_enabled", "tor_bridges", "fragment_enabled" and "split_tunnel_apps". That matters because a key's name is what the data is looked up by. Renaming any of them would quietly reset a user's PIN, lock or bridge settings. The "defaults to true when not set" behaviour of the biometric gate comes from how the key is read, not from how it is built, so it is unaffected. I'll fix the three managers together with the same import pair. Where a file uses only one of the builders, the extra import is harmless. The context extension that names the lock store file probably still needs a look, to confirm the managers read from the file I expect.

Since compile failures like this only surface at build time, I want a Robolectric test that exercises the stores end to end. It should set a PIN, verify the right and wrong codes, and check that removing the PIN clears both the hash and the lock flag. It is also worth pinning down the stored language and dark-mode round trips, including their defaults.